In WifiPasswordDialog, the timeout behaviour (hiding the image and asking the listener to retry) sits inline in a field initializer lambda. It is awkward to read, step through or extend. Move it into a named method on the dialog without changing how it behaves.

Right now the `timeout` Runnable is built as a multi-line lambda in the field initializer. When it fires, it sets `binding.imageView` to GONE and then calls `listener.onRetry()` if a listener is set. The lambda uses `binding` and `listener` from the field declarations, which makes the declaration block harder to scan. It also means there is no named method to jump to or set a breakpoint on. I plan to move the body into a private `onTimeout()` method and initialize `timeout` with the method reference `this::onTimeout`. A method reference keeps `timeout` a single stable Runnable instance, and that matters because the handler probably posts it and removes it by identity.

Capture timing does not change: both forms read `binding` and `listener` when the Runnable runs, not when the field is initialized, so a listener set later is still seen. The null check on `listener` stays as it is. A test should post `timeout` through the handler and check that the image ends up GONE and that `onRetry` is called once. It should also check that nothing fails when no listener is set, and that removing callbacks for `timeout` still cancels it.